LogoutHelper and other reductor-based classes build actions through short, unclear names like `b.a(...)` from `g.r.a`. Readers cannot tell what these calls do. Switch them to the library's public, readable API so the code is understandable and maintainable.

Today LogoutHelper's constructor creates its GlobalAppActions proxy through `b.a(GlobalAppActions.class)`, imported from `g.r.a.b`. That name says nothing about what it does. Its only job is to produce an action creator for the interface, which reductor exposes publicly as `Actions.from`. The same odd names turn up across the codebase: `b.a` in the providers, epics and middleware, `f_2`/`d_2` for mapped cursors, `c` for the epic middleware, and `r.a.a` for logging, which the middleware calls as `a.d.a`. I'm replacing them all at once with the named API (`Actions`, `Cursors.map`, `Function`, `EpicMiddleware.create`, Timber) so every file reads consistently.

In LogoutHelper the call is a direct substitution. `appActions` gets the same kind of proxy for GlobalAppActions, and the constructor's injection and clear methods stay untouched. I'll drop the `g.r.a.b` import and add `Actions`. The remaining files that still reference `g.r.a`, `q.v.a` or `r.a.a` need a search. A test should check that logout still dispatches the expected GlobalAppActions action and wipes the stores.